ActivityComponent accepts a null host without complaint, so the mistake only shows up later as a confusing failure far from where the component was built. A null host should be rejected at construction with a clear "context == null" message. When a real host is given, the component should expose it as its context and have a handler that posts on the main looper. Tests should pin down both behaviours.

The existing tests in this class drive lifecycle owners through activityStarted and activityResumed, and they check states such as RESUMED. Nothing yet checks how an ActivityComponent is built. Since it is abstract, or at least subclassed here as an anonymous class, I can build one directly around a Robolectric HostConfig activity. I want two guarantees. The context field must be the exact host instance, not a wrapper or the application context. The handler must be bound to the main looper, so that posts land on the UI thread Robolectric drives.

For the null case, I expect the constructor to throw a NullPointerException carrying the message "context == null", the usual requireNonNull-style check. I assert on that exact message so that a stray NPE from dereferencing null deeper in the constructor would not pass the test. If the constructor doesn't check for null yet, it probably needs to. I'll make sure the try block fails with an AssertionError if construction succeeds. I need the Looper import for the main looper comparison.